When a self-media card in the feed is bound to an item that has no media entries, the recycled row keeps showing whatever it displayed before: the previous source name, avatar, pager pages and follow button, and taps still act on the old item. An empty item should show an empty card with no stale content and no live click actions.

Right now `setContent` in `SingleSelfMediaViewHolder` only does work inside the `mediaJsonArray.size() > 0` branch, and the comment there even admits it. That branch sets `tvSource`, the avatar, the click listener on `mLlSelfMedia`, the pager, and the subscribe state and listener on `mSubStateTv`. In a RecyclerView the holder gets reused, so when an empty item lands on a holder that was last bound to a full one, every one of those views and listeners is left over from the old item. Tapping the row or the follow button would then act on data that belongs to a different position.

I'll add an else branch that resets everything the full branch touches. That means clearing the text, setting the avatar drawable to null, dropping both click listeners, setting the pager adapter to null and hiding the pager, and hiding the subscribe view. Hiding creates a second problem. A holder that was hidden once and is later bound to a full item would keep the follow button invisible, so the full branch has to set `mSubStateTv` back to visible before `bindSubscribeState`. I also need to check whether the full branch already makes `mViewPager` visible again. If it doesn't, the pager needs the same treatment. A test should bind a full item, then an empty one, then a full one again to the same holder. After the empty bind it should see no text, no image, no click handlers and hidden views. After the last bind the views should be visible again.